In the free-form frame drawing of collage stamp objects, two local variables, transScale and shadowScale, exist only to hold a copy of combineScale. They add noise and hint that the path translation and the shadow blur might use a different scale. Remove these pointless aliases so the code is easier to read. Rendering must stay exactly the same.

Where the free cropped path is built, the code copies combineScale into transScale and then multiplies combineTranslate.x and combineTranslate.y by it to set the translate on the Matrix. In the shadow pass it does the same thing again: it copies combineScale into shadowScale only to pass it to CollageDrawHelper.prepareShadowMaskFilter. Neither alias is changed between being assigned and being used, so each is just another name for combineScale. That extra name suggests a separate scaling rule that does not exist. I'll use combineScale directly in both places and drop the two locals.

I'm choosing not to give them better names or add a helper method. The value is already named and used right alongside them, so another layer would only move the confusion somewhere else. The comments about the truncated border width and the photoRect offset stay as they are. Nothing else in this method needs to change. Before removing the locals, I should check that neither one is read later in its block.

This is a pure refactor, so behaviour must not change. The best way to check is a rendering comparison of a free-type collage with a non-zero translate and a shadow. The output before and after should be identical at more than one combineScale.